FlutterPageActivity is hard to read and maintain. Its lazily created fields and its static callback helpers carry opaque, numbered names full of dollar signs, such as attentionFund$lambda$1, saveImg$lambda$2$lambda$0 and delayThrottle$delegate. These names say nothing about what each piece does, so anyone tracing the SaveImg flow, the attention-fund reply or the close button has to read every body to find out. Please give these members names that describe their purpose. Behaviour must stay exactly the same, including the public getters other code may rely on.

Today the activity holds three Lazy fields, loadingDialog$delegate, delayThrottle$delegate and messageBridge$delegate. The constructor fills them with lambdas that call static factories with equally cryptic names: loadingDialog_delegate$lambda$3 builds a non-cancelable LoadingDialog, delayThrottle_delegate$lambda$4 returns a Throttle of 5000 ms, and messageBridge_delegate$lambda$5 builds a HomePresenter. The callbacks follow the same pattern. attentionFund$lambda$1 handles the postFormQuery reply, and saveImg$lambda$2 shows the loading dialog and starts the save, with $lambda$0 and $lambda$1 handling success and failure. setupActionBar$lambda$7$lambda$6 finishes the activity, and the companion's openPage$lambda$0 starts the page. It is unclear why they are named this way. Either way, the names encode only nesting position and a counter, never intent.

The fix is to rename each one after what it does. The fields become loadingDialogLazy, saveImageThrottleLazy and messageBridgeLazy. The factories become createLoadingDialog, createSaveImageThrottle and createMessageBridge. The callbacks become onAttentionFundReply, saveImageNow, onImageSaved, onImageSaveFailed and onCloseClicked, and the companion helper becomes startPage. I name the throttle after SaveImg and not "delay" because saveImg is its only user in this file, and its doc comment already calls it the SaveImg window. I add the "Lazy" suffix so a field is not confused with the getter that unwraps it.

I could go further and inline the lambdas, turn the fields into direct lazy getters, or rename getDelayThrottle to match its field. I am keeping the public getters getLoadingDialog, getDelayThrottle and getMessageBridge as they are, and the same goes for getClickThrottle and the openPage entry point. Those are the surface other classes are most likely to call, so changing them would widen a readability cleanup into an API change. Keeping the static helper structure also keeps the change mechanical and easy to review. Restructuring can come later as its own step.

Nothing about behaviour should move. The "Success" string comparison in the reply handler, the PendingOpsHolder.complete call, the show/hide ordering around the image save, the failure toast text, the 5000 ms and 1000 ms throttle windows, and the null-context check in startPage all stay untouched. Only identifiers and the call sites that reference them change. The renamed methods are still public static, so I need to check whether anything outside this class refers to the old names, whether Java code or reflection. I expect nothing does, since they look like internal callbacks, but that still needs a search across the project before I rely on it. Keep or ProGuard rules that name members of this class also need a look.

The call sites to update are inside the class. They are the three lazy initialisers in the constructor, the three getter bodies, the postFormQuery callback in the attention-fund path, saveImg's throttle run, the two callbacks passed to the image saver, the close button listener in the action bar setup, and openPage's throttle run in the companion. Missing one would fail compilation, so the compiler serves as the first check.

Since this is a pure rename, a test should pin behaviour that must not drift. A reply of exactly "Success" should complete the pending ops and close the page, while any other reply should leave it open. A second SaveImg request inside the throttle window should be ignored. Image save success should hide the loading dialog and open the share dialog, and failure should hide it and show the toast. openPage with a null context should start nothing. Existing tests that touch these paths should pass unchanged.